The album list in PhotoFragment holds entries typed as nullable maps with nullable keys and values, even though every album always has a name and a cover path. Every reader has to handle nulls that never occur. The album data should be typed to match what it actually holds.

PhotoFragment keeps `albums` as a `MutableList<HashMap<String?, String?>?>`. The scan code builds each album as a `HashMap<String?, String?>`. One kind comes from each subdirectory found by listFiles(). The other is the "Main Album" made from the first loose file in the root. In both, "dir_name" and "any_image_path" come from a file's name, its absolute path, or a literal. None of those can be null. So the nullability is noise. Callers probably need `!!` or safe calls when they read a map or an entry. The neighbouring code I'm working with, such as the duplicate checker, already uses `HashMap<String, String>`.

I'll narrow the list type and both map constructions to non-null String keys and values, and make the list elements non-null too. I'm tightening the type rather than adding null handling at each reader, because the data never holds null. Once the type changes, I still need to look at every place that reads `albums` or passes it on, probably an adapter or an interface method, so their signatures match. Any `!!` there should drop away. A test should check that a scan with subdirectories and loose root files yields entries with both keys present.